Calling the programmatic setters for background color or background tint on ThemeLinearLayout can fail with a null pointer when no theme background or tint was set beforehand, for example via XML. Setting these colors in code should work on a freshly created layout.

Right now settBackgroundColor hands this.background straight to Util.settBackgroundColor and then builds a TransitionDrawable from it. settBackgroundTint likewise passes this.backgroundTint to Util.settBackgroundTint. Both fields are probably only set up when the matching attributes are read during construction. So a layout created in code, or one without those attributes, still has them as null when the setters run. The helpers presumably write into the arrays by index, so they would crash. The TransitionDrawable constructor would also get null.

I will create the arrays lazily in each setter, right before the helper call: a two-slot Drawable array for the background and a two-slot ColorStateList array for the tint. Two slots fits the transition between two themes. Existing arrays stay as they are, so values set earlier are kept. Checking null inside the Util helpers would not help, because they cannot reassign the caller's field. A test should build the layout with no attributes, call each setter, and expect no exception plus a populated background transition.